The paint stand can be placed, but it doesn't appear in the world. There is no client renderer for the stand entity, and its item renderer is still an unfinished placeholder. Players need to see the stand and be able to use it to hold and paint a Shahed black or white, and the stand should look the same placed and in hand.

Right now ClientSetup registers entity renderers for the Shahed, the Orlan and the Iskander (the last as a NoopRenderer), plus the radar block entity renderer, but it has nothing for PAINT_STAND. That means the stand entity has no renderer on the client. The item renderer's GeoModel methods just throw "not yet written". PaintStandEntity is GeckoLib-animated and has no custom render logic, so a bespoke renderer class isn't needed. A plain GeoEntityRenderer built inline with a lambda is enough.

Rather than define the model twice, I'm pulling it into a generic PaintStandModel<T extends GeoAnimatable> that points at the geo, texture and animation resources under the "ata" namespace. PaintStandItemRenderer and the entity renderer will both use it, which keeps the two from drifting apart. The entity itself is getting its tick, save/load and interaction filled in alongside this. To test, place a stand in a client world and check three things: it renders without a missing-renderer crash, the item and placed models match, and the resource paths resolve. The resources themselves still need a look to confirm they exist.